Several income-tax declaration and proof screens keep their RecyclerView adapter in a field called `holidayListAdapter`. None of these screens has anything to do with holidays: they show other-source income, house rent, rental income and proof forms. The misleading name makes the submit and list-setup code hard to read and easy to misread. Each screen's adapter field should be named after what it actually holds.

In OtherSourceOfIncomeActivity the field `holidayListAdapter` holds an `OtherSrcIncomeAdapter`. It is built over `standardKeyValueNew` and set on `binding.rvHouserental`. On submit it is dereferenced with `!!` to read `standardKeyValue`. The name is probably left over from copying a holiday-list screen, and the same name appears in the house rent, rental income proof and other-source proof activities. I'll rename each field after its adapter type: `otherSrcIncomeAdapter` here, plus `otherSrcIncomeProofAdapter`, `houseRentAdapter`, `houseRentProofAdapter` and `rentalIncomeProofAdapter` in the other activities. That makes every screen follow one convention, instead of a single generic name like `adapter`.

This is a pure rename. Construction arguments, the layout manager and the `!!` on submit stay exactly as they are, so behaviour does not change. The field is public (it has no visibility modifier), so I need to search the project for outside references, for example from the adapters calling back into the activity, and update those too. If any are missed, compilation fails, which is the useful check here. Beyond a clean build, a smoke test should confirm that each screen still lists its rows and submits the adapter's list.